The suspended-parcel row in the block parcel list, like several other list rows in the app, is built on base classes and overrides with opaque names such as q7.b_2, l7.b_2.d_2, e(), l(), x0() and h(). Nobody can tell from the code which method gives the view type, which gives the layout, or which binds and recycles. The row should use the list library's documented item and view-holder API with readable names, so it is maintainable and consistent with the other rows, while keeping its current look and behaviour.

Right now BlockParcelSuspendedItem extends q7.b_2 with only the ScheduledTask type parameter. It overrides e() for the view type (R.id.block_parcel_suspended_item), l() for the layout (R.layout.text_card) and x0() to bind TextCardBinding into a BlockParcelSuspendedViewHolder. The holder extends l7.b_2.d_2, fills the row in e(item, payloads) after reading the model through item.h(), and has an empty h(item) for recycling. The names say nothing about their roles. I am moving the other item classes (DetailItemModel, EmptyItem, TopBlankItem, AddTagItem, AttachmentItem) to FastAdapter's ModelAbstractItem and FastAdapter.ViewHolder, so this row should move as well instead of being left as the odd one out.

The mapping is direct. The class becomes ModelAbstractItem<ScheduledTask, BlockParcelSuspendedViewHolder>, so the holder type is now a generic argument. e() and l() become the type and layoutRes property getters with the same ids, x0 becomes getViewHolder, and the holder extends FastAdapter.ViewHolder<BlockParcelSuspendedItem> with bindView and unbindView. Inside bindView, item.h() becomes item.model. I am keeping a typed holder instead of the GenericItem-plus-cast pattern that EmptyItem and TopBlankItem use, because this row has a concrete holder and the cast only adds a runtime failure mode. The payloads parameter changes from List<Any?> to List<Any> to match the library's signature. The body does not read payloads, so that is harmless. The sectionType field and the binding logic stay as they are.

Everything that builds adapters from these items, and anything else that still calls the old base classes, needs a look and must compile against the new API. A test should check that the item reports the same type id and layout. It should also check that binding a ScheduledTask still fills the docket number and date views as before, including the blank work-order field once the session is synced.